On the Disawar bid screen, a successful bid submission clears the staged bids, but the staged total stays at its old value and the wallet balance on screen does not refresh. Also, the review dialog's list shows the wrong adapter instead of the one just built for it. After submitting, the screen should show a zero staged total and the current wallet balance. The dialog should list the staged bids correctly.

In the submit success handler, the code shows the server message, clears bitformModel, hides btnsubmit and rebinds rvadd to a fresh DisawarbidAdapter. It never resets bitbalance, so the staged total keeps the old sum after the list is emptied. Nothing reloads the wallet either, so the deducted balance isn't visible. I'll set bitbalance to "0" and call apigetcurrentdate(). That probably refetches the date and wallet data the screen uses on load, so I don't need a separate balance request. I should still check that it updates the wallet view and doesn't also reset other state the user cares about.

In the dialog code, both the selectlist "6"/"7" branch and the else branch build a Disawarbid1Adapter with mode "2" or "1". Each then assigns rvlist.adapter = disawarbidAdapter, so the newly built adapter is thrown away. Pointing rvlist at Disawarbid1Adapter fixes both branches.

A test should check that after a successful submit the staged total reads zero and the wallet reloads. It should also check that the dialog list uses the mode matching selectlist.